The JSON element-name lookup logic (null checks on descriptors, mapping a property name to its element index with alternative-name support, throwing on unknown names, and detecting alternative names) lives in a large Compose UI helper class. It has nothing to do with drawing or composition, so anyone working on JSON decoding has to go looking for it in the wrong place. These helpers, and the key for their per-descriptor name cache, should live with the JSON codec itself. Behaviour must not change: the same indices, the same -3 result for unknown names, the same exception text, and the same caching.

Today ComposeHelpers holds several things that belong to JSON decoding. There is the static `ownerKey` OwnerToken, whose comment calls it the key for the per-descriptor alternative-name map in getElementIndex. There is `checkNotNullSerializer`, which calls `descriptor.getClass()` and compares the descriptor's kind with PolymorphicKind.OPEN. And there is `getElementIndex`, with probably its companions next to it. They sit between Compose paint code, automod message rendering and icon builders. JsonCodec already owns the config flags and the `buffer` cache these methods read, so it is the natural home.

The lookup works like this. `getElementIndex` asks the descriptor for the index first. Only when that gives -3 and `config.useAlternativeNames` is on does it go to `json.buffer.state`. That is a ConcurrentHashMap from descriptor to a small per-descriptor map keyed by `ownerKey`. On a miss it builds the name map with `SchemaFactory(descriptor, json, (byte) 26)` and stores it, creating the per-descriptor map with capacity 2 if none exists. A name that is absent from that map still yields -3. `getElementIndexOrThrow` turns -3 into a SerializationException. The message is the serial name, then " does not contain element with name '", the name, "'", and the caller's suffix appended as is. `hasAlternativeNames` returns true at once under `forceAlternativeNames`. Otherwise it returns true only if some annotation is a JsonNames, and false for an empty list.

I'm moving the methods rather than leaving them in ComposeHelpers and adding forwarding stubs in JsonCodec. Stubs would keep the JSON logic tied to the UI class, and that tie is exactly what I want gone. The key has to move with the methods, and there must be exactly one instance. The cache is keyed by object identity. If ComposeHelpers kept its own OwnerToken while JsonCodec made another, any leftover caller would store a second entry under the other key. The name map would then be built twice per descriptor. So I delete the ComposeHelpers field outright instead of duplicating it.

I keep the edge cases exactly as they are. Null descriptor or name fails through `getClass()`. -3 stays the unknown sentinel, never an exception, from `getElementIndex`. The cache fill is a check followed by a put, not an atomic compute. Two threads could both build the map for the same descriptor, and the last put wins. That is probably harmless since both maps should be equal, and changing it is out of scope for a move. I also leave the `checkNotNullSerializer` call in place even though its comparison result is unused.

Beyond this file, every caller of these helpers through ComposeHelpers needs to point at JsonCodec, and I still need to look through the project for them. JsonCodec needs imports for Annotation, Iterator, List, Map, ConcurrentHashMap and SerializationException. In the same cleanup, `resolveTextResource` moves out of ComposeUtils2 into its own TextResources class, and the paint creation calls switch to PaintFactory. Call sites in ComposeHelpers and ComposeSupport change to match.

Tests should pin down the following. A known name returns its index. An unknown name returns -3 when useAlternativeNames is off, without touching the cache. An alternative name resolves when the flag is on, and an unmatched one still gives -3. Two lookups on the same descriptor build the name map only once. `getElementIndexOrThrow` produces the exact message with the suffix appended. `hasAlternativeNames` covers the force flag, an empty annotation list, and a list holding a JsonNames annotation.